Two tests in SearchJobsTest, browseTheCatalogueByCategory and aCategoryWithAnUnnamedSubcategoryIsListedAndSorted, each repeat the same six steps to get from the search tab to a category's screen. The steps are: start the activity, open the search tab, wait for the category, tap it, wait for the fragment to change, and take the new view. The duplication makes the tests harder to read and means any change to that navigation has to be made in several places. The tests should state only which category they open and then check what it shows.

Right now both category tests spell out the navigation inline. Each calls start() and then openSearchTab on the resulting MainActivity. Each waits with awaitShown until the category name appears in the root SearchFragment's view, then taps it. Each blocks in Backend.await until shown(main, SearchFragment.class) is no longer the root fragment, and finally takes requireView() of the new one. The only difference between the two is the category string, "Fastening" versus "Vehicle parts". The file already has private static helpers that wrap multi-step navigation, such as the one that searches and opens a product page and openProfileItem. So this sequence should become one more helper of that kind.

I'll add a private static helper that takes the MainActivity and the category name and returns the category screen's View. It will throw Exception, like the steps it wraps. Passing the activity in, rather than starting it inside, matches the other helpers. It also leaves a caller free to do more with the same activity later, even though both current callers only need the view. The wait against the root fragment's identity has to stay, because both the root and the category screen are SearchFragment instances. Without that check, shown() could hand back the root before the transition finishes, and the later assertions would read the wrong view. The root reference is local to the helper, and neither test uses it afterwards, so nothing is lost by hiding it.

Each test then reduces to a single call followed by its existing assertions, which stay as they are. They go on checking the subcategory names, the "Versions:" text, the header title, and the header button dialog. Running both tests afterwards should show the behaviour is unchanged.